The performance info list query returns its rows as untyped maps, not as `CnncCommonPerformanceInfoBO` objects, even though the list is declared with that element type. Code that reads the rows as typed BOs can fail. The rows should come back as real BOs, and the sibling list services should behave the same way.

Right now the service serializes `abilityRspBO.getRows()` to `jsonStr2` and reads it back with `JSON.parseObject(jsonStr2, List.class)`. With a raw `List.class`, fastjson has no element type, so each row comes out as a `JSONObject`. Generic erasure lets that pass as a `List<CnncCommonPerformanceInfoBO>`. That list is then set as the rows of `rspBO`, overwriting whatever the bulk copy from `jsonStr1` put there. A caller that iterates the rows as BOs probably gets a `ClassCastException`, and serialization downstream may differ as well.

The fix is to parse with `JSON.parseArray(jsonStr2, CnncCommonPerformanceInfoBO.class)`, which binds each element to the BO class by property name. A `TypeReference` would also work, but `parseArray` is simpler for a flat list. The same bug exists in the PurAndOpe variant and in the category-maintain service, which uses `CnncCommonPerformanceCategoryRelaBO`, so those get the same fix. I'm assuming an empty list parses to an empty list. A null rows value serializes to "null", and I think `parseArray` returns null for that, but I should check. A test should assert that each returned row is an instance of the BO class and that its fields match the source.